The global navigation actions in CreateAccountMainFragmentDirections (sign in, SPA, terminal, user blocked) are built through a mix of unrelated helpers: a sign-in factory, utilities from the account-leverage screen, and an `androidx.appcompat.widget` class with an unclear name. Each call passes the argument key as a string and then the same value twice. Other Directions classes use differently named helpers for the same actions. I want these global actions to be plain, typed navigation directions, built the same way as the main-page action already is. Each should take just its argument. That keeps the screen off the leverage UI package and makes every Directions class behave the same.

Today, among the global actions in this file, only `actionGlobalFragmentMainPage` uses a dedicated directions type, `ActionGlobalFragmentMainPage`. The other global actions, apart from splash, call out to helpers. `SignInDirections.create("email", email, email)`, `LeverageUtils.wrapSpaArgument("spaArguments", …)`, `n_2.e("terminalArguments", …)` and `LeverageNavigationUtils.wrapBlockedUserArgument("blockedUserArgument", …)` each take a bundle key and the value twice. It's unclear what the duplicated value is for. Correctness rests on a string literal typed at every call site. The file also depends on the accountleverage UI package and an appcompat widget class for work that has nothing to do with either. Sibling files such as WelcomePage, ResetPasswordFinish and CheckPin reach the same actions through yet other helper names: `BlockedUserNavUtils`, `BlockedUserNavigation`, `SignInFragmentNavigation`.

I'll follow the pattern the file already trusts. `ActionGlobalFragmentSignIn`, `SpaNavigationAction`, `TerminalNavigationAction` and `BlockedUserNavigationAction` sit in `app.graphql` next to `ActionGlobalFragmentMainPage`. Each takes only its typed argument and owns its action id and bundle key. I'm not trying to unify the helper functions. That would keep the stringly-typed keys and the odd dependencies. The splash action stays an `ActionOnlyNavDirections`, since it carries nothing. The sign-in default of an empty email stays. CheckPin passes a nullable `message` into sign-in, so the sign-in type probably has to accept a nullable string. The sibling Directions classes need the same switch. WelcomePage also has to move from its `z_2` return type to `NavDirections`, and from `l1.a_2` to `ActionOnlyNavDirections`.

Tests should check that each factory returns directions with the expected global action id. The arguments bundle should carry the value under the same key as before: "email", "spaArguments", "terminalArguments" and "blockedUserArgument". Destination fragments presumably read those keys, so they must not drift. Two calls with equal arguments should compare equal. Tests should also cover the empty-string default for sign-in and a null message from CheckPin.